The RowThresholdBinarizer class does not fit where it is meant to be used. Its job is to resample a source bit matrix through a perspective transform, one source bit per output cell, but it is set up as a binarizer with binarizer-style method names. That means ZXing cannot install it as the grid sampler during detection. It should plug in as a proper ZXing grid sampler, with both sampling entry points working through ZXing's own types.

Right now the class extends Binarizer and marks two overloads of getBlackMatrix as @Override. One takes a source BitMatrix, width, height and a PerspectiveTransform. The other takes the corner coordinates, builds a transform and delegates to the first. Those signatures are the shape of ZXing's GridSampler.sampleGrid, not anything a Binarizer declares, so the overrides probably do not line up. Even if they did, the class still could not be handed to GridSampler.setGridSampler. Each row also goes through a sampleRow call after transformPoints, and it is unclear what that resolves to. I will make the class extend GridSampler and rename both overloads to sampleGrid, so they really override the abstract methods. The convenience overload then calls sampleGrid. I will import BitMatrix, GridSampler and PerspectiveTransform from ZXing explicitly. I am not inventing a local base class, because the goal is to be installable in ZXing's pipeline.

For the bounds step, I will use GridSampler's checkAndNudgePoints. It throws NotFoundException for points clearly outside the image and nudges points just past an edge back inside. That fits the existing comment that the int cast truncates toward zero, so a point at -0.4 still lands on column 0. Any callers still using getBlackMatrix need a look. A test should sample with an identity-like transform and check the bits match. It should also check that a transform pushing points far out of range throws NotFoundException.